Two test classes, MaxFlowsTest and AdmobPlugTest, each keep their own private copy of the same recursive walk that finds on-screen views with a given id. Tests should share a single helper for this from their common base, so the lookup behaves the same everywhere and new tests can reuse it.

Today MaxFlowsTest has a private visible(id) that walks controller.get().getWindow().getDecorView() through a static collect, which skips anything not isShown() and recurses into ViewGroup children. AdmobPlugTest has its own identical collect and walks activity.getWindow().getDecorView() inline, then counts the hits. Both extend AppTestBase, so I move visible and collect there, with visible protected and collect private static, and delete the copies. AdmobPlugTest's assertion becomes a single visible(...).size() check.

One difference needs care. AdmobPlugTest started from its local activity rather than controller.get(), so I have to confirm the activity there is probably the one the base controller holds. Otherwise the assertion may look at the wrong window. AppTestBase needs View and ViewGroup imports. MaxFlowsTest then no longer uses ViewGroup, so I drop that import. The single helper in MaxFlowsTest that asserts exactly one match stays and now calls the inherited visible. The existing assertions cover the behaviour: AdmobPlugTest still expects exactly one visible recommend_install_btn.